The login screen's code has small bits of noise. The status bar setup stores the window in a temporary only to call one method on it. The success path writes out the fully qualified Activity class to reach RESULT_OK even though the class already extends Activity. I want this tidied up with no change in behavior, so the code reads cleanly.

In setupWindow, behind the LOLLIPOP version check, the code assigns getWindow() to a local Window and uses it once for setStatusBarColor(COLOR_BG). That local variable is the only reason the android.view.Window import exists. I'll call getWindow().setStatusBarColor directly and drop the import. Before deleting the import I still need to confirm nothing else in the file refers to Window. The API 23 light-status-bar branch right after it may call getWindow() itself. If it does, I'll leave that alone, because it doesn't need the import.

In the auth success handler, setResult(android.app.Activity.RESULT_OK) spells out the full class path. LoginActivity extends Activity, so the inherited RESULT_OK resolves to the same constant. Nothing changes at runtime. The caller still gets RESULT_OK before finish(), and the toast and the exception handling stay the same. A test only needs to confirm that successful login still returns RESULT_OK to the caller and that the status bar color is still applied on API 21 and above.